File and stream creation is currently routed through several different helper classes (FileFactory, FileUtils3 and others) in different parts of the app. Maintainers want all of it to go through the single FileUtils helper, so there is one consistent entry point for opening paths and streams and the duplicated factories can eventually be retired.

In RecentFileUtil, three places build a File with FileFactory.newFile. One builds it from the lower-cased white-path key ending in "/" and then calls list() on it. The other two are in getWhiteFiles and getWhiteFilesForFileSpace: after the R-version sandbox pattern check, they build the folder and keep it only if exists() is true. Other classes do the same kind of work through FileUtils3 or FileFactory, so the project has several parallel factories for one job. I want every call site to use FileUtils.newFile, along with its stream and item helpers, so there is a single place to change how paths are opened.

This is a plain rename of the call target. The arguments stay the same: the lower-cased path with its trailing slash, and the raw folderPath after the isRVersion guard. The logic around the calls stays the same too: the null check on names, the exists() branch, and the logging. I need to confirm that FileUtils.newFile behaves like FileFactory.newFile, especially for a trailing slash and for paths that do not exist. If it does not, the white-file counts and folder lists would shift. The other call sites that move over at the same time include countSubFiles, the download cache, the Samba cache and the ServiceStateChecker white paths. A test should pin down that getWhiteFiles still returns only existing folders, and that the per-folder file listing is unchanged.